Across the response parsers and callbacks, each invoke still creates a plain Gson instance that is never used, and imports Gson only for that. Parsing is done by a separately configured GsonBuilder. The dead locals and imports should go, so the code is cleaner and lint warnings stop, with parsing behavior unchanged.

In LoginAccountCallback.invoke, a local gson is built with Gson() and never used. The real parsing goes through GsonBuilder().setDateFormat("yyyy-MM-dd HH:mm:ss").create().fromJson against LoginAccountType().type. The same leftover appears in the other parsers and callbacks: CheckTokenParser, UserInfoCallback, SysConfigParser and the rest. The Gson import exists only for that dead local. Removing both gets rid of unused-variable and unused-import warnings. It also drops a wasted Gson construction on every response.

I am not sharing one configured Gson across the classes, which is the other option the code suggests. That would be a bigger change, so I keep it out of this cleanup. Where a parser assigns to json and then returns it straight away, as in SysConfigParser and SyncShopListParser, I return the expression directly. The GsonBuilder import stays, and so does TypeToken where a class uses it. A test only needs to confirm that parsing a valid body, and a body with a malformed date, behaves as before.